The more-options dialog on the KP5C1 infrared air-conditioner screen, and the delay-shutdown countdown on that screen, are not wired correctly. Delay shutdown, advanced commands, timer, remote learning, lock and advanced settings are bound to a generic menu listener that is not the infrared AC dialog's own handler. The once-per-second countdown chain calls operators that are unclear or do not fit, so it does not reliably build or tick. Each dialog entry should open its intended action. While a delay shutdown is configured, the countdown should refresh every second until the screen pauses.

The options dialog shows textDelayShutdown only when deviceStatus has "ir_delay_shutdown", and textAdvanceSet only when it has "ir_ac_recv_close". It then gives textDelayShutdown, textHighOrder, textTimer, textRemoteLearning, layoutLock and textAdvanceSet a MenuItemListener from the remote package, with indices 0 to 5. That listener is a general-purpose class whose index switch probably belongs to another screen, so those indices likely dispatch into the wrong branches here. The infrared package already supplies this activity's other helpers, InfraredAcControlClickListener and ActivityCallbackDispatcher. So I am moving these six entries to InfraredAcDialogClickListener, which takes the same (activity, dialog, index) shape, and keeping the index order the same. I will swap the import in place. The cancel button stays on DialogDismissListener.

The countdown is Observable.interval(1L, 1000L, TimeUnit.MILLISECONDS): a first tick after 1 ms, then one each second. Right now it is followed by startWithItem, .A and .n. startWithItem prepends a value instead of transforming ticks, so passing it an ActivityCallbackDispatcher treats the callback as an item. The meaning of .A and .n is unclear, and they do not read as standard Observable operators. From the arguments, the intent looks clear: dispatcher modes 1 and 2 are mapping functions applied to each tick. The IoSchedulerTransformer is an ObservableTransformer and belongs in compose. So the chain becomes map, map, compose. It is then scoped to ON_PAUSE through AutoDisposeLifecycle.scopeOnEvent and subscribed with modes 8 and 7. The related timer-detail screen has the same startWithItem mistake on its BehaviorSubjects, and I am fixing that with map too.

Edge cases: if deviceStatus lacks "ir_delay_shutdown", neither the dialog row nor the countdown should appear, and both of those guards stay as they are. Because the subscription ends on ON_PAUSE, each resume starts a fresh stream, which the comment above the chain describes. I still need to check that dispatcher modes 1 and 2 really implement Function with types that chain together, and that mode 8 consumes whatever mode 2 emits.

Tests should confirm that tapping each of the six entries runs the matching infrared action for its index, and that cancel only dismisses. They should also confirm that with "ir_delay_shutdown" present the countdown view updates about once per second, stops after pause, and restarts on resume. With the key absent, no subscription should start.